When a user replaces an existing image in the post image view, the old image's server URL is queued for deletion as soon as a photo is taken or picked. If the upload then fails, the old image still gets deleted while the item keeps pointing at it. Queue the old URL only after the replacement actually uploads.

Right now, both the camera branch and the photo-dialog branch call deleteArray.put(postBean.url) before activity.postFile runs. The comment even admits the URL is queued whether or not the upload calls back. postBean.url is only overwritten inside the postFile callback. So on failure the bean still holds the old URL, and that same URL sits in deleteArray. A later submit would ask the server to delete the image the item still shows. The fix is to move the put into the success callback, ahead of the id, url and path reassignment, so it still reads the old value. Placing it after the reassignment would queue the new URL instead.

The same early-queue pattern shows up in the trans image list view and the car owner upload activities, so they get the matching move. Those activities keep their non-empty urlString guard. A test should check that a failed or abandoned upload leaves deleteArray unchanged and keeps postBean.url. It should also check that a successful upload adds exactly the previous URL.